The monitor click handlers in MonitorUpdateLambda push their OnClick events into the sink through an opaque single-letter call, `n`. The same pattern appears at other emit sites across the codebase. Every one of these event emissions should read as the plain non-suspending emit on the shared flow, so it is clear what happens to each click event.

Both click branches in MonitorUpdateLambda do the same thing. Each builds a TimeRange from value.selected and value.range and wraps it in a Monitors click: one with a null status, the other with the resolved status. That becomes an OnClick, which goes to $sink through `n`. I can't say what `n` means from its name alone. Sibling sites already call tryEmit on a MutableSharedFlow, such as facetQueryStream.updates in SearchViewModel, and the WebViewFactory `n` receiver is cast to MutableSharedFlow. So `n` is probably the same non-suspending emit, and I'll name it tryEmit. Emitting from a callback can't suspend, so tryEmit is the right call, not emit. Its Boolean result stays ignored, as before.

The same rename goes through WebViewFactory, SearchViewModel's searchHistory.scope, ActionCallback's events.store and its doc comment. In SearchViewModel, the channel's `q` becomes a trySend through Wv.SendChannels. I still need to check that $sink's declared type actually exposes tryEmit. A test should check that each monitor click yields exactly one OnClick carrying the right serviceId, monitorId, status and range.